On the invite-friends screen, tapping "copy" or "send" before the referral information and the share link have loaded can crash the app. Until that data is ready, those taps should do nothing, so users who tap early no longer hit a crash.

In onClick, the copy and send cases build share text straight away. The copy case puts it on the clipboard, and the send case puts it into an ACTION_SEND intent as EXTRA_TEXT. That text probably draws on the fields referralInfo and dynamicLink. Both are probably filled in asynchronously after the screen opens, so a tap before they arrive dereferences null. The simplest fix is a guard at the top of each case that breaks out of the switch when either field is null. The tap is then ignored and the user can try again once loading finishes.

Disabling the buttons until the data arrives is another option. It would mean touching the loading callbacks and any failure path, and a guard in onClick covers every route into the handler. I still need to check whether other code reads these fields without a check. A test should tap copy and send with each field null and assert that there is no crash, no clipboard write and no intent started.